Several boolean tweak registrations in this file point at setter and reader helpers that do not exist. The module therefore does not build, and none of these overrides can be used. Affected tweaks include allow-CDN-location, the AI chatbot within self help, the tax-information signup flow screen and its autosubmit-no option, ID-tool license dissociation, dissociate helmet, and area tap-to-select on the operator map. Each tweak needs to read its current value from the config and return a config with only that one flag changed, so developers can toggle these features at runtime.

Each of these registrations sets a `configValue` reader and an `applyTweak` writer. Several of those point at names that nothing defines. `registerAllowCdnLocation` points at `::setAllowCdnLocation`. The AI chatbot registration calls `config.withEnableAiChatbotWithinSelfHelp`. The tax-information signup registrations call `withEnableTaxInformationSignupFlowScreen`, `withEnableTaxInformationSignupFlowAutosubmitNo` and `getEnableTaxInformationSignupFlowAutosubmitNo`. The operator override calls `withEnableDissociateLicense`, and the area tap-to-select field calls both `readAllowAreaTapToSelect` and `withOperatorMapFlag3`. The dissociate-helmet field probably reads through `readDissociateHelmetEnabled` in a part of its body I still need to check. Its writer, `withIdToolOption`, already appears as a call. As it stands these references do not resolve. The other file in this module has the same kind of gap, which I am filling there too.

The fix is to define each missing helper next to the registration that uses it. Every helper is a plain immutable update: copy down the nested data classes to the one field and set the new value. The self-help flag lives under `rideConfig.selfHelp`. Dissociate license and dissociate helmet live under `operatorConfig.features.idTool`. Tap-to-select lives under `operatorConfig.features.map`. The tax flags sit directly on `taxInformationConfig`, and `allowCdnLocation` is top-level. The readers just walk the same path.

I could instead inline these as lambdas inside each registration. The other file will do that for the sweep-birds and self-balance-refund readers. Here, though, the registrations already name these helpers, and some are referenced as function values. Defining the names leaves every call site as it is and keeps the registrations short. I make the helpers `internal` so they stay module-private and do not grow the public surface. The existing style is mixed: some helpers are extensions on `Config` and some take `config` as a parameter. I match whatever form each call site already uses, so `setAllowCdnLocation(config, value)` is a top-level function and `withEnableDissociateLicense` is an extension.

The nesting is where this can go wrong. Each level of copy has to start from the current object at that level, for example `operatorConfig.features.idTool.copy(...)` inside `operatorConfig.features.copy(...)`. Otherwise a sibling flag gets reset to its default. On types, the new readers return plain `Boolean`, which should be fine where other readers in the file return `Boolean?`. A reader like `getEnableTaxInformationSignupFlowAutosubmitNo` can be non-null only if `enableSignupFlowAutosubmitNo` is itself non-null. The same goes for `enableDissociateHelmet` and `allowAreaTapToSelectMarkerAreas`. I still need to check those field types in the config model before settling on the return types.

Apart from the matching helpers in the other file, nothing else should need changes. There, `withOperatorFlag2`, `withIdToolFlag2`, `withOperatorString`, `withBatterySerialDissociate` and others are missing in the same way, and the sweep-birds and self-balance-refund readers switch to reading their paths directly. The keys and registration shapes in this file stay as they are.

A test should check each tweak both ways. Applying the tweak with true and then with false should make its `configValue` reader return that value. A config where other fields in the same nested object were set to non-default values should keep them after the tweak is applied. For example, setting the dissociate-license flag should leave `enableDissociateHelmet` and the other ID-tool flags alone, and setting tap-to-select should leave the rest of the map features untouched. A build of the module is the other check: these references need to resolve for it to compile.